Two NPC behaviours are wrong. Using the recruitment letter (given with "give ketsubanjou") on an animal whose maximum health is thirty does not reliably tame it outright; it should, and the player should become its owner straight away. Separately, when Muroya sets off his blast with several creatures nearby, the "bakuha" blast goes off once for each of them instead of once in total. Players near Muroya should see a single blast per trigger, however many mobs happen to be standing around.

I'm working in NpcTest, which already builds a game through start(), runs commands with game.run, and spawns mobs such as Wolf through EntityType.f_20499_.m_262496_. The fixes themselves live in the procedures behind the letter and behind Muroya3Entity. Here I want tests that fail on the current behaviour and pass once those procedures are right.

For the letter, I think the health check is the suspect. An animal with exactly thirty health sits on the boundary, and I expect the comparison excludes it or reads the wrong value. Whether the procedure compares current or maximum health still needs a look. To hit the case the task describes, I set the wolf's max-health attribute base to 30 through m_21204_().m_22146_(Attributes.f_22276_).m_22100_(30), which means importing Attributes. Then I run "use" with the wolf's id and assert that wolf.getOwner() is game.player(). One use is enough, because the point is that the tame happens outright, with no chance roll or repeat.

For Muroya, my guess is that the blast is fired inside the loop over nearby entities, so each entity found in range triggers another "bakuha". The better fix is to raise the blast once per trigger and then apply its effect to every entity in range. I would not stop the search after the first hit, because that would quietly spare everyone else. The test spawns Muroya3Entity at (2, 64, 0) and a wolf at (2, 64, 2). It points Muroya at the player with m_6710_, ticks once and flushes. That puts at least two creatures, the player and the wolf, near him, which is enough for a per-entity loop to show up twice.

The assertion counts occurrences by splitting the captured output on "bakuha" and expecting two parts, which means exactly one occurrence. It relies on something following the word in the output, such as a newline. If the text ended on the word itself, split would drop the trailing empty piece and give one part. A single tick should be enough for one trigger, so a second "bakuha" can only come from the repetition bug and not from a later cycle.